The add-group screen's binding exposes its confirm view as `sureText`, even though the layout id is `tvSure`. Every other field here follows its view id, so this one stands out. Callers can't guess the field name from the layout and have to look it up. The field should be reachable under the name matching its id, so the binding reads consistently with the layout.

In `QuecDeviceGroupActivityAddGroupBinding`, `bind` looks up `R.id.tvSure` into a local named `sureText`. It passes that local to the private constructor, which stores it in the public field `sureText`. The other fields, such as `nameEdit`, `contentLayout` and `titleBar`, are declared and assigned the same way. I'm renaming the field, the constructor parameter and the local in `bind` to `tvSure` so the name lines up with the id. I'm not changing the layout id, because other code probably refers to it.

Because the field is public, every call site that reads `binding.sureText` has to switch to `tvSure`. That's probably the add-group activity, and I still need to search the module for all of them. The lookup order, the early `break missingId` when a view is null, and the ConstraintLayout cast on the root all stay as they are. The null check on the TextView also stays; only the variable it tests gets the new name. A test should confirm that `bind` on the inflated layout fills `tvSure` with the view that has id `tvSure`.